The policies list can crash when a policy has no icon name. Rows can also show the wrong title or open the wrong policy after scrolling, because recycled views keep data from an earlier item. Each row should show only its own item's data, and rows with no TPPCID should do nothing when tapped.

In onBindViewHolder, the icon check calls item.getIconName().isEmpty() directly. So a policy whose icon name is null throws a NullPointerException instead of showing the loader drawable that the comment promises for an empty name. I'll treat null the same as empty by checking for null first. The adapter binds into recycled holders, and two branches only ever set state and never clear it. When getName() is null, policyTitle keeps whatever text the view had before. When the TPPCID is missing, mainLayout keeps the earlier item's click listener, so tapping it opens a different policy.

I'm clearing both explicitly: an empty title, and a null listener in the else branches. That beats leaving a stale title or listener in place, and it matches the comment that such rows get no listener. A test should bind an item with a null icon name, a null name and no TPPCID into a holder that was used before. It should check that there is no crash, the title is blank and no click handler remains. The image branch's loader path probably needs a look for the same reuse issue.